The flow adapter's loadAd names its two map parameters the wrong way round compared with the other adapters. Its code and doc comment call the placement-id map local and the size map server. The names and comment should say which map is which, without changing what is loaded.

Today loadAd takes (context, serverExtra, localExtra). It reads "placementId" from the third map and "ad_key_width"/"ad_key_height" from the second. The doc comment says the placement id comes from localExtra. The other adapters being aligned alongside this one name the same positions (context, localExtra, serverExtra), with the placement id taken from serverExtra. So the framework probably passes local extras second and server extras third. That means the labels here are inverted: the map called localExtra actually holds the server configuration.

I only swap the parameter names and every reference to them, and update the doc comment to say serverExtra. I deliberately do not reorder which argument each value is read from. Positionally, the placement id still comes from the third argument and the sizes from the second, so runtime behaviour is identical and this is a readability fix. The existing edge cases stay as they are. A missing serverExtra still throws on get, and per the doc comment that is reported through callLoadFail. A null localExtra still skips size parsing, leaving width and height at 0. A test should pin these down: the placement id comes from the third argument, the sizes come from the second, and a null third map produces a load failure.